The quantity steppers on the shopping list, the category picker, the search results and the article cards still draw their minus and plus as plain text characters. Other screens already use proper icons. The steppers should use the app's add and remove drawables so they look like the rest of the app. The favourite toggle, the close action and the info link should also use icons. The shopping list tests must keep working once the text labels are gone, so they need another reliable way to find the increment button.

Today the shopping list tests find the increment step by looking for a clickable node whose whole text is "+". In the categories screen they take the first such node after the "Whole milk 1 l" entry. In the list row they take the last such node, both in the edit scenario and in the bananas scenario that comes from the home article card. That works only because the steppers render Text("+"). Once the IconButtons draw painterResource(R.drawable.ic_add) with a null contentDescription, that text is gone, so the search has nothing to match and the tests break.

The only remaining handle is the node kind. In the list row, plus is the last IconButton, so `last { it.kind == "IconButton" }` fits, probably because minus comes before it and nothing after it is an icon button. The categories row is harder. After the milk entry I filter IconButtons and take index 1, on the assumption that minus comes first and plus second. I should check whether anything else drawn there, such as a favourite button that is now an icon, comes before it. Adding a content description just for tests would change accessibility output, and `ArticleDetailFragmentTest` already goes by counting icon-button children instead, so I stay with kinds. I also reword the class doc so it no longer quotes "+".

The tests should still pin down behaviour, not labels. Tapping plus adds the item with quantity 1 ("Whole milk 1 l | 1"). Plus in edit mode moves the field to "2", and typing "x" leaves it at "2". Swiping deletes the row and the snackbar offers undo. An index-based lookup can pick the wrong button without any error, so the row-text and field-text assertions after each click are what catch a wrong pick.